ConversaItem's constructor null check and its equals method call B5.l_2.g and B5.l_2.b. Those names say nothing, so a reader cannot easily tell what the checks do. The same opaque style shows up across the chat2 package. I want ConversaItem to read in terms of the standard Kotlin runtime helpers it relies on, so that it is readable and fits the other classes in the package. Its behaviour must not change.

Today ConversaItem routes its only constructor null check through B5.l_2.g(conversa, "conversa"). Its equals method compares conversa, otherName, otherGenere and otherEdat through B5.l_2.b, and compares otherUserId directly with !=. From how the class uses them, g works as a non-null parameter check carrying the parameter name, and b works as a null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and ResumeObserver in the same package is moving to Intrinsics.checkNotNullParameter too. So I will import kotlin.jvm.internal.Intrinsics and use it here. I won't inline Objects.equals or a hand-written null check, because keeping the Kotlin runtime calls matches the neighbouring classes and keeps the exception type and message of the null check unchanged.

The logic itself stays as it is. Only conversa is checked for null, which the class comment states. The order and short-circuiting of the comparisons are kept, and otherUserId is still compared as a primitive. I should still check whether B5.l_2 is referenced elsewhere before deciding anything about it. A test should confirm three things: passing a null conversa still throws, items that differ in any field are unequal, and items with null otherName, otherGenere or otherEdat on both sides compare equal.